In the cart, after choosing same-city speed delivery ("同城闪送"), the "配送至：…" address row should let the user change the delivery address. Tapping it should open the speed-delivery address list, and picking an address there should return straight to the cart so checkout can continue. Today this round trip is not verified. It should work and be covered by the cart flow test.

The address flow test in AddressJobsTest already waits for the cart to show "五常大米". It taps "同城闪送" and checks that the address row reads "配送至：福建省厦门市思明区软件园二期". Then it goes straight to settle_btn and reads the WEB_PAGE_BEAN from the next screen. Nothing checks that the address row is interactive. The expected behaviour is that it opens SpeedDeliveryAddressManageActivity in a selection mode, where tapping a row hands the choice back and finishes that screen. The wiring for this lives in the cart and the manage screen, and those still need a look or a change so that a selection closes the activity instead of opening an editor.

For the test, I'll add the step in the middle of the existing flow rather than writing a new test, since the cart setup is costly. I'll tap the address text, then use CouponJobsTest.next to get the new activity. I'll tap the "软件园二期" row in R.id.recycler_view with CouponJobsTest.row, settle for 500 ms, and assert speed.isFinishing(). Checkout then continues as before, which also shows that returning from the picker leaves settle working.